Several editors and views, including the Gourmet account editor, check the result of yes/no and yes/no/cancel confirmation questions by comparing it against bare numbers: 2 for "yes" and 3 for "no". Comments scattered through the code explain what those numbers mean, some of them in Portuguese. This is hard to read and easy to get wrong. The checks should compare against the dialog toolkit's own named answer identifiers, and the comments should stop explaining magic numbers. Every prompt must keep exactly the same behaviour.

In the account editor, every confirmation goes through MessageHelper. promptToSaveOnClose calls openQuestionYesNoCancel and treats 2 as "save" and 3 as "discard". On 3 it calls EntityManagerHelper.revertChanges before letting the editor close. transferirItensSelecionados asks up to three openQuestionWarnYesNo questions and aborts unless the answer is 2. The reserved-table check clears the table data when openQuestionYesNo returns 3. The advance-covers-total prompt and novaContaGourmet both bail out unless the answer is 2. Comments such as "Retorno da pergunta: 2 = sim, 3 = não" and the javadoc phrases "Answer code 2 means yes" are there only to decode those literals.

The problem is readability and fragility. A reader cannot tell from `ret == 2` what is being tested. The meaning lives in comments that drift from the code and are partly in a different language from the surrounding English notes. MessageHelper probably returns the JFace button id of the pressed button, and JFace already names those ids in IDialogConstants: YES_ID is 2 and NO_ID is 3. I still want to confirm that MessageHelper passes those ids through unchanged rather than remapping them. If it does, the numbers are just the toolkit's constants written out by hand.

I could add project-level constants on MessageHelper, or make the helper return a boolean or an enum. The boolean would not cover the three-way yes/no/cancel case. An enum would change the helper's signature and every caller in a broader refactor. Referring directly to IDialogConstants.YES_ID and NO_ID fixes the readability problem with no behaviour change and no new API. It also ties the comparison to the same source the dialog buttons are built from. So I import IDialogConstants and replace each literal with the matching constant.

The edge cases are about keeping semantics exact. In promptToSaveOnClose, the YES_ID branch still calls salvarRegistro. The comment notes that salvarRegistro closes the editor itself on success and that this path then returns CANCEL because ret is not the "no" answer. I keep that flow intact and only update the comment wording to name NO_ID. Checks written as `!= 2` must become `!= YES_ID`, not `== NO_ID`. A closed dialog or any other result has to keep cancelling the action. The reserved-table check compares for equality with NO_ID, so any other answer still takes the else branch, as it does now. The Portuguese answer-code comments go away, and the javadocs lose the "answer code 2" phrasing or name YES_ID instead.

The same pattern appears in other places that I update together. ProdutoEditor uses it for unlocking cost and quantity fields and for removing supplier links. CupomFiscalSATEditor and OrcamentoEditor use it in their save-on-close prompts, OrcamentoEditor also when removing items, and NotaDestinadaView in its quick-registration action. There are probably more callers elsewhere in the project. Each file needs the import, and each comment that names 2 or 3 needs rewording so it refers to the constant.

A test should pin down that the values MessageHelper returns for yes and no equal YES_ID and NO_ID, so this substitution is provably a no-op. For promptToSaveOnClose, the "no" answer should lead to revertChanges and the editor's "no" result. "Yes" should save and return CANCEL, and cancel should return CANCEL without reverting. For the transfer and new-account prompts, any answer other than yes should leave the account untouched.